On the grid page, the items in the first row, or in whichever row is aligned to the top, get cut off or vanish. The grid style keeps padding for a title, and this page has no title. Rows that are aligned into that padding should still be fully visible.

Right now createGridViewHolder builds a VerticalLoadMoreGridView with the leanback itemsVerticalGridStyle attribute and wraps it straight in a ViewHolder. That style sets paddings that leave room for a title. Because the view clips to its padding by default, any row that the grid's alignment places inside the padded area gets clipped. This page has no title, so the space is empty, and cards or their focus zoom end up partly hidden.

I could strip or override the style's paddings. That would move the alignment and affect other grids that use the style. The smaller fix is to keep the view in a local variable and call setClipToPadding(false) before wrapping it, so layout and alignment stay the same and only drawing reaches into the padding. A comment should explain why. A test should draw the screen and check that the top row's cards are really visible after moving around with the remote keys.